The freelancer profile photo screen is built on the shared nested scroll binding, but it does not compile. The screen refers to the save button, the scroll view and the big title by its own names, and it expects the photo block: the picture, the take-photo button, the modify and crop buttons and the picture tips. The binding offers none of these. The binding should give the screen everything it uses, under the names it uses, so that the photo screen builds and works again.

Today NestedScrollBinding exposes root, appBar, loader, container, content, scrollView, buttonBar and title. Its bind method looks up each child by id and throws a NullPointerException naming the first id it cannot find. FreelancerProfilePhotoActivity extends BaseBindingActivity2<NestedScrollBinding> and calls binding.btnSavePicture, which does not exist. Its code probably also uses nestedScrollProfilePicture, txtBigTitle and the photo widgets. The save button, the scroll view and the big title are already in the binding under generic names. Only the included photo layout, R.id.photoLayout, has no field.

Other screens probably depend on the generic field names, so I won't rename anything. Instead I'll add btnSavePicture, nestedScrollProfilePicture and txtBigTitle as extra final fields, assigned from loader, scrollView and title in the constructor. They point at the same objects, so no second lookup is needed. For the included layout I'll follow the existing buttonBar pattern: find R.id.photoLayout and wrap it with PhotoLayoutBinding.bind. That new class binds photo, btnTakePhoto, layoutModify, btnModify, btnCrop and pictureTips the same way, by id and with the same missing-id error. The constructor gains a photoLayout parameter, and the one call inside bind must pass it.

The catch is that bind now fails for any layout bound with this class that lacks R.id.photoLayout. I still need to check which screens use NestedScrollBinding. The activity also needs other fixes it depends on: resetLoader, showWithColor and the cardsData argument. A test should bind the photo screen's layout and check that btnSavePicture is the same object as loader, and the same for the other two aliases. It should also check that photoLayout.photo resolves, and that a layout without photoLayout throws with that id in the message.